On the agent's new goods tab, tapping any of the placeholder rows opens the activity detail screen with no extras, and that screen reads an activity extra. Tapping a row should open the detail screen with a usable empty activity so it shows its page.

Today onItemClicked in AgentNewGoodsFragment ignores the position and starts ClubActivityDetailActivity_ with a bare intent. The detail screen reads an extra named "clubActivityOrSearch". With nothing passed it probably gets null and either fails or loads no page. The rows are only empty placeholders and there is no real entity behind each position, so looking one up from the adapter would not help. The smallest fix is to keep ignoring the position and pass a fresh, empty ClubActivityOrSearch under that key through the generated builder's extra(...). That needs the entity import and an updated comment saying why the object is empty.

An empty entity likely has a zero activity id. The detail page would then build its URL with activityId=0, and I need to check that the detail screen tolerates the empty fields. A Robolectric test should tap the first of the five rows and check that the started intent targets ClubActivityDetailActivity_. It should also check that the WebView's last loaded URL starts with the activity page carrying activityId=0.